The image-stacking code in the export servlet keeps a throwaway local, `ImageHeight`, that only shuttles each returned offset into `startHeight`, and the last assignment is never read. The stacking of header, parameters, chart and footer should read plainly, with the same output as now.

Right now each call to setImageRGB returns the next vertical offset. That value goes into ImageHeight and is then copied into startHeight before the next call. The final call's result is stored in ImageHeight and never used. The extra variable adds noise, and its capitalised name looks like a type. I'll assign each return value straight to startHeight. For the footer call, which is last, I'll drop the assignment, since nothing reads it afterwards. The arguments stay as they are: Stringheight for header, parameters and footer, and height for the chart. So the drawing order and offsets don't change.

This is a pure refactor, and the JPEG write and stream close are untouched. In the export service I'm doing the same kind of tidy-up, so getExportPage returns the cast session attribute directly. A useful test would render the four image strips and check that each lands at the same starting row as before, and that the output bytes match.